Favourite checks for meals and snacks in HeroFragment pass a bare number, 205, as the food type when asking CustomAppUtils.isFoodFav. The same magic numbers appear across several fragments. This is hard to read. It can also drift from the type used when a favourite is saved, which uses Constants.Food_Type.WW_MEAL. Favourite lookups should name their food type the same way the save path does.

In HeroFragment, three calls to CustomAppUtils.isFoodFav pass the literal 205. One reads a meal's stored favourite state to set chkFavoriteSnack. Another does the same for a snack. The third re-reads the snack's state inside its click listener. Elsewhere, saving a snack favourite goes through changeFavoriteOnServer with Constants.Food_Type.WW_MEAL. A comment in SnackDetailFragment states that 205 is the DB type value of a WW meal. So the literal is the number behind WW_MEAL, spelled out by hand. Nothing ties the read side to the write side except that agreement.

The fix is to pass Constants.Food_Type.WW_MEAL.getDBValue() wherever 205 appears. I am not changing isFoodFav to take the enum, because that would widen the change to every caller and to the helper's signature. Behaviour should stay identical only if getDBValue() for WW_MEAL really returns 205. I still need to check that in the enum, and likewise INDULGENCE for 501 and WW_RECIPE for 204 in the other fragments. I will apply the same replacement in HeroMealIdeaFragment, SnackDetailFragment, MealDetailFragment, HeroFragmentForIndulgence and the power-food checks in PointTrackerFragment. I will also update the comments that mention the raw numbers. A test should pin down that each getDBValue() returns the old literal, and that a favourite saved as WW_MEAL is then read back as checked.